The new database, candidate-scanning and import-session code needs a set of small general helpers that the shared utility class does not offer yet. These cover blank or unusable paths, number and 3D point text, making an output folder on demand, enum names read from settings or files, null-aware equality, empty maps, the largest value over a collection with a fallback, and joining two arrays. Without them, each new class writes its own copy and the copies drift apart in how they treat nulls, whitespace and decimals. These helpers should live in one place and behave the same everywhere.

The utility class already has a few path and file checks. isEmpty on a Path defers to isNullPath, and isNull on a File treats an empty path as no file. There is also number formatting with a cap on decimals, and text comparison that can ignore case after trimming. The new callers need more than that. I don't want them to each write their own private versions, so I'm adding the missing pieces here beside the existing ones, in the same plain static style.

For paths I'm adding two checks. The first treats a path as blank when its text is only whitespace, which the null or empty check doesn't catch. The second is a differently named alias for isNullPath, so call sites can say "invalid" where that reads better. For numbers, there's a Number overload that gives empty text for null, so table and label code can pass boxed values straight through. A point formatter writes (x, y, z) followed by the unit. Both reuse the existing formatter with three decimals, so points and plain numbers always look the same.

The folder helper resolves an optional child name under a base folder. Creating it is optional, so the same call can also just compute the path. If createDirectories fails, I log through Log.log.error(Log.format(e)) and return the path anyway. That matches how the class already reports problems, and it lets the caller find out about the failure when it writes to the folder. parseEnum trims the name and returns the fallback both for null and for an unknown constant. The match stays case-sensitive, because the names come from our own saved text. asList copies into an ArrayList so callers can change the result, unlike the fixed-size view from Arrays.asList. areEqual and the map emptiness check are thin wrappers that keep call sites short.

maxOrDefault walks the collection once and returns the fallback when nothing was found. It assumes the function gives a value for every item. concat uses Arrays.copyOf on the first array, so the result keeps that array's component type, and then copies the second array in after it.

Tests should cover the following. A whitespace-only path counts as blank. A null Number formats to empty text. A point prints its parentheses and unit and drops extra decimals. ensureDirectory with create off touches nothing on disk, and with an empty name returns the base folder. parseEnum handles padded, unknown and null names. maxOrDefault returns the fallback for an empty collection. concat keeps the order of both arrays and handles empty ones. The callers in the new classes still need a look to confirm they use these helpers rather than local copies.